The welfare-payer edit test does not check what happens when a save is tried while the required law entity is still empty. It also does not cover save-and-new. The test should prove three things: a save without the law entity is rejected with a clear required-field error and nothing is stored; the confirm-then-save flow still works once the field is filled; and save-and-new stores the record, then leaves a fresh, empty form.

Today the test sets country, place of welfare, law entity and number, then saves. It asserts that lawentity is must-input, that the confirm box text lists 法律实体, 国家/地区 and 参保地, that answering no stores nothing, and that answering yes stores N1. It never tries a save with lawentity empty, so the required-field rule is only checked as a flag and never enforced through a real operation. Save-and-new is not touched at all.

I'll start by leaving lawentity unset, saving and answering yes. I expect a second notification reading "error: required, but empty: 法律实体 (lawentity)" and no N1 stored. The assertion reads notifications index 1, so I need to check what lands at index 0. After that I set lawentity 481 and run the existing confirm no/yes checks unchanged. Last, I set number N3, run saveandnew and answer yes. That should store N3, reset the data entity id to 0 and leave number as an empty string. The form host's save-and-new handling probably needs to support this.